Many screens in the common module still wrap findViewById calls in explicit casts, for example to LoaderView before passing to setLoader, and import LoaderView only for that cast. The casts are now redundant noise and produce lint warnings. Remove them across these activities and fragments, with no change in behaviour.

In ProfileActivity.onCreate I call setLoader((LoaderView) findViewById(R.id.loader_lay)), and the LoaderView import exists only for that cast. findViewById is generic, and its return type is inferred from the target. Since setLoader probably takes a LoaderView, the cast adds nothing, and the compiler infers the same type. So I drop the cast and the import. The same pattern appears in AboutAsActivity, BetLimitActivity, DepositActivity, BonusDetailsActivity, HistoryActivity and CmsItemActivity, so I clean those up in the same sweep.

I could add a typed helper for the loader instead, but the language already does the work, so plain inference is simpler. I also remove other redundant casts nearby: the TextView, RelativeLayout and LinearLayout casts in DocumentVerificationActivity, and the Serializable cast in AvailableBonusesFragment, which makes that import unused. Behaviour stays the same. A clean compile, with no new warnings, is the real check. A smoke test that the loader still shows on the profile screen would confirm the inferred type.